Spoken countdown announcements sometimes come out wrong. After a whole number of minutes, the seconds part is pluralised from the total countdown length, not from the leftover seconds, so the voice can say "1 minute and 1 seconds". Announcements should match the number spoken: "1 second" and "1 minute", with plurals for everything else. The announcer also depends on unclear helper imports for pluralising and for logging its setup failures. It should use ordinary project code and the app's standard logger, so the failures are readable and the code is easy to follow.

In `describe`, the countdown text is built from hours, then minutes, then the seconds left over after taking off `minutes * 60`. Hours and minutes are pluralised with their own counts, through an `N2` extension imported from a `typeUtil` package whose purpose is unclear. The seconds word, however, is pluralised with `countdownSeconds.seconds`, which is the whole duration. For 61 seconds the remainder is 1 but the total is 61, so the word probably comes out plural. That is the bug. `onInit` reports "TTS English not supported" and "TTS failed to initialize" through `q.a.a.b`, another name whose meaning is unclear.

I want a small private string extension in the companion object. It returns the word unchanged when the count is 1L and adds an "s" otherwise, and I use it for hour, minute and second. For seconds it must take the local `seconds` remainder. I prefer a local helper to keeping the `typeUtil` import, because that import's behaviour is unclear and it is the wrong dependency for app text. Android plural resources would be more work than this English-only announcer needs, since its voice is US English anyway. For logging I switch both messages to `Timber.e`, matching how the file utilities now log their caught exceptions.

On edge cases: a count of exactly 1 is the only singular. Zero never reaches the helper, because minutes and seconds are only spoken when greater than 0. Once hours is positive the text stops at hours, and that stays the same. I also make `tts` and `ready` non-private, which probably lets tests or callers check the engine state. I should look at whether anything else still uses the unclear imports, because other classes are being moved off them at the same time.

A test of `describe` for countdown elements should pin down these cases:
- 1 second gives "1 second".
- 61 seconds gives "1 minute and 1 second".
- 90 seconds gives "1 minute and 30 seconds".
- 120 seconds gives "2 minutes" with no seconds part.
- A one-hour countdown says "hour" in the singular.